The account tests cover registration, binding and password changes, but several everyday paths behind the Mine tab have no coverage at all. Reading a notice from the message list should open it, mark it read on the server, and lower the unread badge on both Home and Mine. Feedback from the Mine grid should refuse an incomplete form and reach the server when complete. 关于我们 should show the version and open the service agreement. 设置 → 清除缓存 should empty the image caches. Without tests, a regression in any of these goes unnoticed.

Right now the only route into the settings screen in these tests is buried inside openModifyPassword. It launches MainActivity, clicks the view tagged "m-3" to reach the Mine tab, waits for "设置", clicks it, and then clicks "修改登录密码" straight on the SetUpActivity it gets from next(). Two of the journeys I want, the about page and clearing the cache, need that same route but stop at SetUpActivity. So I'll pull the first part out into an openSetUp helper that returns the SetUpActivity, and have openModifyPassword call it. The tests that already use openModifyPassword should behave exactly as before.

For the notice journey the user needs unread notices. I expect the store to seed a new user with two: "欢迎加入乡货圈" and "新人礼包已到账". That should make both badges read "2", but I still need to check how the server store seeds them. The home badge is the tv_weixin field on mHomeFragment. The Mine badge is a field of the same name on mMineFragment, which only exists once the Mine tab has been shown, so I switch tabs before reading it. The message list opens by clicking the badge's parent view. After clicking the second notice I wait on the home badge reaching "1", since the count probably refreshes asynchronously. Then I check the Mine badge, that the latest popup is showing with the notice body, and that server.store.unreadCount for the user is 1. That last check, done while holding the store's lock, proves the read was actually sent and not just reflected locally.

Feedback is reached through the Mine GridView, and the grid entries have no text I can click by. Clicking a child by its position is fragile, so I subtract getFirstVisiblePosition from the index I want to reach the item. The form has two fields. Submitting with only the content filled has to toast "请正确填写内容". After the contact is filled, I wait for "提交成功". Then I read the last entry in server.store.suggestions and check that CustomerSysNo, SuggestionContent and ContactWay all match what was sent. That shows the client maps each field to the right key.

For the about page I assert that the text "版本号1.0" is present. Then I click the agreement row and check the WebView's last loaded URL through its shadow. The URL is built from the test configuration's base address plus the page path, so if it's wrong, the URL building is broken, not the test.

For clearing the cache I put a small bitmap into ImageLoader's memory cache and disk cache under the same key. First I confirm the file exists, so the test can't pass for the trivial reason that nothing was ever there. After clicking "清除缓存", the memory cache keys must be empty. The disk lookup may return null or return a file that no longer exists, and I accept either, because which one happens depends on the disk cache implementation.

I'll also add the imports the new tests need: GridView, ImageLoader, AboutMineActivity, MyMsgActivity, SuggestionsActivity and WebViewActivity. I still need to check that Bitmap, File and Callable are already imported in this file. Each test uses its own phone number, so leftover state in the store can't leak from one test into another.